The paywall click listener cannot be read or built against the standard AndroidX Fragment API. It refers to the host activity through a type named `v_2` and calls methods named `n()`, `f0()`, `q()` and `V()`, whose meaning is unclear. This blocks maintenance and library upgrades. I want the listener to use the public AndroidX names for getting the fragment's activity, getting its fragment manager and popping the back stack. The same cleanup is needed in the sibling click listeners. Click behaviour must not change: purchase, terms and privacy links, close/back, and the one-second tap guard.

The listener switches on an action index. Case 0 starts a RevenueCat purchase through `ListenerConversionsKt.purchasePackageWith`, passing `offerFragment.f0()` as the activity, and only when `selectedPackage` is non-null. Cases 1 and 2 open the terms-of-use and privacy-policy URLs through `BrowserHelper.openUrl`. Case 3 and the default case call `activity.q().V()`. Each branch runs only when more than 1000 ms have passed since `lastClickMillis`. The activity comes from `this.owner.n()` and is null-checked. The trouble is that `v_2`, `n()`, `f0()`, `q()` and `V()` are unclear names that do not match the AndroidX Fragment API this code is clearly meant to use.

I plan to map them to the public API by their evident role. The nullable activity lookup becomes `getActivity()`, typed as `FragmentActivity`. The activity passed straight into the purchase call becomes `requireActivity()`. It is passed without a null check, so it is probably the non-null variant. `q().V()` becomes `getSupportFragmentManager().popBackStack()`, which fits the back/close role of these actions. A sibling listener's comment already notes that its two such actions make the same call. I am not adding wrappers or keeping aliases for the unclear names. Using the library's own methods is simpler, and it matches the same rename in `PaymentPlanClickListener`, `ProfileClickListener` and `PurchaseClickListener`, which change together with this file.

Edge cases must keep their current behaviour. When `getActivity()` returns null, nothing opens and nothing pops, but the click still updates the timestamp. The purchase branch still does nothing without a package. One difference to note: `requireActivity()` throws if the fragment is detached. That matches what I take `f0()` to have done, but it is worth a check. Other files using the same unclear names, and any view-model accessors renamed alongside, still need a look so the whole project compiles.

A test should check the following:
- Each action fires only when more than 1000 ms have passed since the last accepted click.
- A null activity opens nothing but still resets the window.
- The back actions pop the activity's fragment back stack.
- The purchase is made with the fragment's activity and the selected package, and no purchase starts when no package is selected.